In the bind-platform dialog, the local variables that hold the Huawei login flag and the Kakao app key are named like constants (HUAWEI_flag, KAKAO_APP_KEY), which breaks the project's Java naming convention for locals. This makes them easy to mistake for static constants or config keys. They should use ordinary camelCase names, matching the cleanup being done in the first-login dialog. Button visibility must behave exactly as it does today.

In XBBindPlatformActivity, the setup code reads IS_HUAWEI_LOGIN from PlatformConfig with a default of "false" and stores it in a local called HUAWEI_flag. A null, empty or "false" value hides xb_bind_huawei_btn, and "true" shows it. It also reads KAKAO_APP_KEY with a default of "" into a local with the same all-caps name as the config key, and hides or shows xb_bind_kk_btn depending on whether that value is empty. The logic is fine. Only the names are the problem. KAKAO_APP_KEY looks like a constant and shadows the key string in a reader's mind, and HUAWEI_flag mixes two styles.

I'll rename them to huaweiFlag and kakaoAppKey, the same names I'm using in XBFirstLoginActivity, so the two dialogs read alike. I'm deliberately not touching the conditions. I'm not folding the null and empty checks into TextUtils.isEmpty, and I'm not adding an else branch for Huawei values other than "true" or "false". The second would change behaviour: today an unexpected value leaves the layout's default visibility in place. The change is purely local, so nothing else needs updating. Any test only needs to confirm that visibility for "true", "false", empty and an arbitrary value matches the current behaviour.